Several test classes each repeat the same boilerplate to get the main screen: build and set up the splash activity, then follow it to MainActivity. The wanted outcome is one shared way to reach the main screen, optionally from a launch intent, so the search test and others stop duplicating this setup.

In the search test, toolbarSearchFindsSongsAndOpensThePlayer gets its MainActivity by building SplashActivity with Robolectric, setting it up, and passing it to TestSupport.next with MainActivity.class. The player, browse, login-settings and tones tests do the same thing, sometimes through a private main() helper. BrowseTest's version also passes a launch Intent. I want one helper in TestSupport that takes that intent, where null means the default launch, and returns the MainActivity that next produces.

I put the helper in TestSupport rather than keeping per-class private helpers, because TestSupport already owns next and every caller needs the same two steps. In this file the call becomes TestSupport.main(null), which makes the SplashActivity import unused, so I drop it. The rest of the test stays as it is: it opens search from the navigation_toolbar menu, then handles the next started activity. The test's behaviour should not change, so the existing tests passing as before is the check.